The feature switches and notifications in InvestigateMappingDesignatorImpl use bare integers (0 through 12) for feature IDs. The sibling model classes, such as CandidateDescriptorImpl, CodeImpl and MappingSpecificationSnapshotImpl, do the same. Nothing ties these numbers to the package's feature definitions. If a feature is added, removed or reordered in the model, these classes can silently read, write or notify the wrong attribute. A reader also can't tell which case handles which feature without counting. Every feature ID should refer to the package's named feature constants. Runtime behaviour must stay exactly as it is today.

Today InvestigateMappingDesignatorImpl dispatches on eDerivedStructuralFeatureID in eGet, eSet, eUnset, eIsSet and eInverseRemove using bare case labels 0 through 12. Its setters build ENotificationImpl instances with bare IDs: 9 for multiPartName, 10 for objectType, 11 for reference and 12 for candidateDescriptor. The lower numbers cover features inherited through MappingDesignatorImpl and its ancestors. Annotations is 0, then id, tags, variable, index, refName, isParentDelta, parent and object run up to 8. The numbering only works as long as it matches the order the package assigns. Nothing in this class enforces that.

The problem is fragility and readability, not a current bug. If the model gains an attribute on an ancestor, every derived ID shifts. These hard-coded cases would then route, for example, a set of objectType to the reference field without any compile error. Notifications would carry the wrong feature ID, so adapters and change recorders listening for a given feature would miss it or misread it. A reader also has to mentally map "case 7" to parent, which is why some cases have explanatory comments at all.

The fix is to use the MSLPMPackage constants named INVESTIGATE_MAPPING_DESIGNATOR__<FEATURE>: ANNOTATIONS, ID, TAGS, VARIABLE, INDEX, REF_NAME, IS_PARENT_DELTA, PARENT, OBJECT, MULTI_PART_NAME, OBJECT_TYPE, REFERENCE and CANDIDATE_DESCRIPTOR. I use them in every case label and every notification, including the basicSetCandidateDescriptor chain and the no-change notification in setCandidateDescriptor. I still need to check that each constant exists on MSLPMPackage and equals the number it replaces. Otherwise this quietly changes behaviour instead of merely naming it. The constants must be compile-time int constants for them to be legal in switch labels. I also consider an alternative the code structure suggests: looking up features through the EClass and comparing EStructuralFeature objects. That is slower, doesn't work in switch statements, and departs from the pattern the rest of the generated code uses, so I stay with the integer constants.

Some things deliberately stay put. eDynamicGet, eDynamicSet, eDynamicUnset, eDynamicIsSet and eDynamicInverseRemove remain the fallbacks. The setObjectType null-to-OBJECT_TYPE_EDEFAULT fallback is unchanged, and so is the boxing of reference in eGet. The existing null-unboxing behaviour in eSet for reference stays as it is; that is out of scope for a renaming pass. The comments attached to cases stay beside their cases.

The same treatment applies to the sibling classes so the package is consistent. CandidateDescriptorImpl gets CANDIDATE_DESCRIPTOR__ID. MappingSpecificationSnapshotImpl gets MAPPING_SPECIFICATION_SNAPSHOT__COPY and __ORIGINAL_RID, including its inverse-remove case. CodeImpl gets CODE__LANGUAGE_TYPE, __INTERNAL_CODE and __EXTERNAL_CODE. Other Impl classes in the package probably carry the same bare numbers and need a sweep.

A test should set each feature of an InvestigateMappingDesignatorImpl via eSet, read it back via eGet, and confirm eIsSet and eUnset behave as before. It should also register an adapter and assert that the notification's feature ID equals the package constant for that attribute. The most useful assertion compares eClass().getFeatureID(feature) with each named constant. That pins the mapping down so a future model change that breaks it fails loudly. Removing candidateDescriptor via its container should still clear the field.